Our event dispatcher base class has turned into a catch-all. Several unrelated constructors store different collaborators in untyped fields, so calling a method on an instance built by the "wrong" constructor throws ClassCastException. The cast track-selection binder should get its own base holding only what it needs. The plain event dispatcher should go back to just dispatching events.

Right now ComponentBinder extends EventDispatcher. That class implements both JsBridge and EventSource and has several constructors. One takes an Identifiable, a CastPlayerInterface, a MainHandlerDispatcher and a SourceResolver. Another takes a cache config, analytics and a looper. Each stores whatever it is given in fields typed Any, such as host, readWriteLock, listeners, callbacks and subscriptions. A method that casts those fields on an instance built by a different constructor fails at runtime. The cast-player constructor is the one ComponentBinder uses. I am moving it into a separate abstract CastSelectionBase that implements JsBridge and has the same fields and the same initialization. ComponentBinder then extends that base, and EventDispatcher keeps only its Handler constructor and its subscription logic.

I could leave the binder on EventDispatcher and delete the other constructors. But that still mixes bridge state with event routing. A separate base keeps each class to one purpose. ListClearingCallback takes the dispatcher in its constructor, so its parameter and field type become CastSelectionBase. Code that used the removed EventDispatcher constructors, or the EventSink path in PlayerEventDispatcher, also needs a look. A test should build a ComponentBinder and check two things: registering and then releasing listeners must not throw, and the listeners list must start out empty.